The thoughts feed misbehaves when network replies arrive late or fail. After a swipe refresh or a change of post type, replies to earlier requests can still land, adding posts from the old list or the wrong type. A like reply can overwrite whichever post now sits at the tapped position. A failed next page leaves the bottom loader showing and stops paging for good. With no connection, a swipe spinner can keep spinning and nothing tells the user. A newly written post is not scrolled into view. The feed should stay consistent and recover from failures.

Today `getAllPosts` enqueues a Retrofit call and trusts whatever comes back. Page 0 turns on the swipe spinner and later pages turn on `binding.progress`. `onResponse` decides which one to hide by reading `pageno` when the reply arrives, not when the request was sent. If the user swipes or `SetType` resets paging while page 3 is in flight, that late reply is handled against the new state. It can append old or wrong-type posts to a freshly cleared list. I want only the newest request to count. I'll keep the last `Call<ModelPost>` in a field. Both callbacks will return early when the call they receive is not that one. I expect Retrofit to hand the callback the same call object that was enqueued, so an identity check is enough. This is simpler than cancelling calls or tagging each request with a generation number.

Dropping a stale page reply has a side effect. Nothing would hide the bottom progress bar that the dropped page turned on. So when a page-0 request starts, I also hide `binding.progress`. The stale reply can then be ignored without leaving a loader behind.

`onFailure` has two problems. It hides `progressLoader`, which is the like loader, instead of the page loader, so a failed page leaves `binding.progress` visible. It also leaves `userScrolled` false. The scroll listener clears `userScrolled` and increments `pageno` before each request, and only a full page turns it back on. One failed page therefore ends paging for the session. On failure of a later page, I'll step `pageno` back and set `userScrolled` true so the next scroll asks for the same page again. Then I hide the page loader and stop the spinner. Page 0 is not decremented, and a swipe is the retry there. The stale-call guard matters here too, because without it an old failure could decrement `pageno` a second time. When `isInternetConnection` is false, the function does nothing today. A swipe then leaves the spinner running. I'll stop the spinner and show a short "Network Unavailable" toast.

The like reply calls `modelPosts.set(position, …)` with the position captured at tap time. After a refresh or type change, that index may belong to another post or be past the end of the list. Instead I'll look up the returned post with `indexOf` and only replace and notify when it is still in the list. This relies on `PostModel` equality being by postid. That probably holds, but I still need to check its `equals`. The adapter notification still goes through `getAdapterPos`.

There are two smaller fixes. `SetType` clears `modelPosts` without telling the adapter, so the RecyclerView briefly holds indices into an empty list. I'll notify the adapter right after clearing. After a new post is inserted at 0, `rvThought.scrollTo(0, 0)` does not move a RecyclerView to the top. `scrollToPosition(0)` does. The same stale-reply, failure-retry and lookup-by-id pattern belongs in the other feeds: `ActivityAllYourThought`, `ActivitySearch` and `ActivityPostView`, each with its own field and guards.

Tests should pin down several cases. Start a next page, then swipe or change type before it returns; the late reply must not change the list, and the bottom loader must be hidden. Fail page N; the loader must go away, and the next scroll must request page N again. Fail page 0; `pageno` must stay 0 and the spinner must stop. With the connection off, a swipe must stop the spinner and show the toast. Send a like reply for a post that has moved or left the list; it must update the right row or do nothing. Finally, a newly added post must end up visible at the top.